The main dress-up activity has many spots where intent is hidden behind magic literals and needless wrapping. Result codes are compared against -1, and a comment explains that this means RESULT_OK. Preferences open with mode 0 and transparent selectors use color 0. Booleans and integers are boxed and unboxed by hand. There is also a preference read whose result is thrown away. This makes the code harder to read and review. I want it to say what it means and drop the dead read, with no change in how the screen behaves. Sibling activities and fragments are getting the same tidy-up.

Right now MengActivity2 checks `resultCode == -1` in four places in onActivityResult, and a comment has to explain that -1 is RESULT_OK. It opens "ANDROID_UTIL_CODE" with a bare 0 mode and gives the color grid a `new ColorDrawable(0)` selector. It also wraps values by hand: `Boolean.valueOf(false)` is passed to applyNode and assigned to loadedFromFile and firstLoad, `Integer.valueOf(tabIdx)` is stored as a view tag, and values are read back through `.intValue()`, `.booleanValue()` and `(Integer)` casts. None of this is wrong, but it is noise. Each literal hides a framework meaning that a reader must already know.

The fix is to use the names the platform already gives. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so no import is needed for them. Color.TRANSPARENT needs android.graphics.Color to be imported here if it isn't already. Once RESULT_OK is spelled out, the comment explaining -1 can go, and the remaining note just says what requests 11, 12 and 13 do. The constants have the same values as the literals, so behaviour is identical. I prefer this over adding local constants or a helper, because the framework names are what any Android reader expects. The same substitution is being made in MengActivity1, LotteryActivity and ImageViewBgFragment, so the codebase stays consistent.

For the boxing, I let autoboxing do the work. Passing `false` where applyNode takes a Boolean, or assigning it to a Boolean field, boxes it the same way valueOf did. `setTag(id, tabIdx)` stores the same Integer. Whatever reads R.id.tag_tab_index or R.id.tag_color_index back still gets an Integer. The unboxing sites need more care. `int tabPos = layerTabs.get(layerIdx)` compiles only if layerTabs is declared with an Integer element type. The old explicit cast hints it might not be, so I need to confirm the generic declaration, and the same goes for defaultTips. The comparison `record.getSencePos() == defaultTips.get(tipIdx)` is the real trap. If getSencePos returns a primitive int, the Integer is unboxed and the comparison works. If it returned Integer, this would become a reference comparison and silently break for values outside the small-integer cache. So I have to check that return type before dropping the `.intValue()`. For `getIsColor(position)` and the `isColor` check in applyNode, plain unboxing throws on null exactly as `.booleanValue()` did, so null behaviour doesn't change.

The "movePart" read in the sound setup calls getSharedPreferences and getBoolean and discards the result. The same preference file is already opened twice just above for bgIsSong and clickIsSong, so the call has no side effect worth keeping. I remove it outright rather than wiring it to a field, since nothing here consumes that value. Other classes may read "movePart" on their own, and I leave them alone.

Edge cases are limited to the unboxing points: null Integers in layerTabs or clearedIds, and the reference-equality risk above. removeSence receiving `clearedIds.get(i)` must still resolve to its int overload. I should check that no Integer overload exists that would now be picked instead. Nothing else in the file needs to move.

A test should show that behaviour is unchanged. Request 11 with RESULT_OK and a "result" list imports each path. Request 12 imports the single path. A cancelled result imports nothing. Tab image tags read back as the right Integer index. The color-match loop still finds the record whose sence position equals a default tip, including for positions above 127, which would expose any accidental reference comparison.